Screens rendered by the screenshot tool can show wrong times and dates, probably near the 1970 epoch, because Android's clock in the simulated environment does not follow the host's real time. Each screen should be captured with a clock that matches the present moment, so captures look realistic.

Right now `show` grants location, then builds and sets up the activity with Robolectric and, if there is a pager, settles for 500 ms. Nothing aligns Android's wall clock with real time first. Under Robolectric the system clock is probably simulated and starts from a fixed early value, so anything the activity derives from the current time (timestamps, "x minutes ago" labels, date headers) shows odd values. The fix is to set the Android clock to the real current instant before the activity is created, using `SystemClock.setCurrentTimeMillis` with `Instant.now().toEpochMilli()`, since java.time's `Instant.now()` probably still reads the host clock.

I do this inside `show` rather than once at startup so each screen starts from a fresh current time, even after earlier screens have advanced the simulated clock while settling. The file already imports `java.time.Clock`, whose use I still need to check so it does not conflict. To verify, a rendered screen that shows a time should display today's date rather than the epoch.